The data-binding classes expose their @Bindable variable fields, such as createdDate, review, point and productName, as public. Callers can then write them directly and skip the setters, so the layout is never notified. The variables should be settable only through setters, with getters for reading.

In ItemZalvoVikBinding the @Bindable variables createdDate, completeDate, review, point and productName are public fields. Any caller can assign them directly, and that skips the abstract setter that the generated implementation uses to mark the binding dirty and refresh views. The same pattern appears in the other binding classes. Narrowing the fields to protected keeps them reachable by the generated subclass, which has to store values into them. Making them private would cut that subclass off. Nothing else about the fields changes: the int point still reads 0 before setPoint runs.

Code outside the class's package that reads these fields directly will stop compiling, so I need to check callers and move them to the getters. The other binding classes also need a look to confirm each has getters before the narrowing; one of them gets getX-style getters for its booleans. A test should set a value through the setter, read it back through the getter, and check that the layout updates.